Some local variables in the palette click handling have names that say nothing about what they hold. The favorite-color removal branch stores the checked grid position in a variable called `boost`. The brush-shortcut branch casts to `BrushShortcut` but calls the result `palette6`. Readers have to work out what these values are. The variables should be renamed to describe their contents, and behavior should stay exactly the same, so the listener is easier to read and maintain.

In the favorite-mode branch of `PaletteClickListener.onClick`, the code reads `mGridViewFavoriteColors.getCheckedItemPosition()` into `boost`. It then unchecks that position, disables `mImageButtonRemoveColor`, removes the item from `favoriteAdapter`, and saves the colors with `AppUtils.saveFavoriteColors`. The name `boost` has nothing to do with a checked position, so I'm renaming it `checkedPosition`. In the default branch, the cast result is named `palette6` even though it is a `BrushShortcut`. I'm renaming it `shortcut`. The branch that picks `containerAnimation` or `handleAnimation` based on the container's visibility stays as it is.

This is a pure rename, so call order, arguments and semantics must not change. In particular, the uncheck and disable still happen before `removeAt`, and the save still happens after it. I considered pulling the favorite removal into a helper, but that would mix a structural change into a readability fix. I'm also leaving the other `paletteN` names in this file for now. The renamed names are local to the switch statement, so they won't collide with anything outside it. However, `checkedPosition` and `shortcut` should be checked against any other declarations in the same switch scope. Related listeners, `PaletteItemClickListener` and `SmartColorPickerListener`, get the same treatment with `brushPalette` and `layerPalette`. Existing tests should pass unchanged. Removing a favorite should still leave no item checked and the remove button disabled, and the shortcut toggle should still play the right animation.